When I choose "Download All" on an album row whose folder has more than two songs, only the first two are fetched and the rest are silently dropped. Every song in the folder should be downloaded, however many it holds.

In BaseActivity2, the else branch of the bulk download path sets menuHandler.cancelled, downloads songIds.get(0) right away through menuHandler, and pushes only songIds.get(1) onto downloadStack as a PendingDownload. Its comment admits it expects two or three ids. Any id past index 1 never reaches the stack, so a three-song folder loses its last song. The other branch already loops over every id and inserts each at the front of the stack. I'll keep the "first one now, the rest queued" shape and replace the single add with a loop from index 1 to the end that appends each id in order. That also covers a two-song list exactly as before. I also need to update the comment so it stops claiming a fixed count.

For the test, DownloadTest already exercises the first download playing as soon as it arrives. I'll add a case using artistAdapter row 3, which is folder 6 with three songs. It opens the "Download All" menu, confirms the dialog, and waits until bsrm_200003.mp3 exists, downloadStack is empty and app.downloading is false. Then it asserts that the 200001 and 200002 files also exist, which proves the third song is no longer dropped.